The tab setup in TestTabActivity names the More tab's argument bundle just `b`, while the other tabs' bundles have descriptive names such as `bundleCompany`. That makes the tab-building code harder to follow, and readers have to work out which intent a given bundle feeds. I want the More tab's bundle given a name that matches its siblings, with its comment updated to match. It is part of a wider pass renaming vague identifiers across the app, with no change in behaviour.

Right now the More tab section creates a Bundle called `b`. It fills it with the "MoreFunction" and "MoreFunctionEvent" string arrays, then "Single" set to "addMoreFunction", and "First" and "Menu" both true. It then hands it to `iMore` through `putExtras`. The Company tab just above uses `bundleCompany` with `iCompany`, so `b` is the odd one out. I'll rename it to `bundleMore` at every use. The name is local to this method, so nothing outside can depend on it. The comment notes that `imgs` is filled but never put into the bundle, and it names `b` directly, so it has to follow the rename or it will point at something that no longer exists.

I'm deliberately not fixing the unused `imgs` array. Putting it into the bundle would change what the More tab receives, and this pass is meant to be a pure rename. The comment keeps recording that gap. The same pass also renames other vague names: `select1`, `help1Bundle`, `flag`, `v`, the static counter `x` in EventCenter, and `isFocusID`. Those are separate files. There's no behaviour to test here. The check is that the build still succeeds and that the More tab still opens with the same extras and in the same tab order.